Some static launcher methods in the registration flow name their Context parameter `mContext`. That reads like the `m` prefix the codebase uses for member fields. The parameter should get a plain local name, matching the other launchers in the same pass, so readers don't mistake it for instance state.

In RegisterActivity2, the static `start` method takes a `Context` called `mContext`. It uses it to set the intent's target class, and after filling the extras and setting NEW_TASK|CLEAR_TOP it calls `startActivity` on it. The `m` prefix is the field convention in this class, as with `mCheckStatus`. On a static method's parameter it suggests an instance member that doesn't exist. Sibling launchers in RegisterActivity, RudangActivity and LoginActivity have the same kind of naming (`mContext`, `activity`, `ii`), and they are being cleaned up in the same pass. So I'm renaming this parameter to `context` to match.

This is a pure rename inside one method, and the method's signature types stay the same. Callers pass arguments by position, so no call site needs editing. The extras keys, flags and target class stay exactly as they are. Nothing about behaviour changes, so there is nothing new to test. A compile check is enough, plus maybe an existing launch test confirming the extras still arrive.